On the city management screen, reordering cities by dragging does not work properly. Rows need to follow the finger while being dragged, dragging should start only from each row's move button rather than a long press anywhere, the located city should stay at the top, and the order a user drops cities in should be kept.

Right now initView hands a MultiTypeHolder built on this activity straight to ItemTouchHelper as the callback. The drag rules and the drop handling (getDragFlags, clearView) already live in that holder's kind 1. What I need is a real ItemTouchHelper.Callback that moves rows while they are dragged. I'll wrap the holder in a small ManageDragCallback rather than grow MultiTypeHolder, which multiplexes many roles, into a full callback. Its getMovementFlags and clearView delegate to the holder. It turns off long-press drag, since drags start from the move button's LongClickListener. onMove swaps adapter.items step by step and calls notifyItemMoved. It refuses a move when either adapter position is -1 or when the target is at or above defaultPosition, so the located city stays first. onSwiped does nothing.

On the activity I add an expanded flag for the btn_style toggle. I also add a touchListener, a ManageDragListener, which is probably told of the drop from MultiTypeHolder.clearView so the new order is stored. For that, LocationInfo.sortOrder can't stay final, and it gets a setOrder setter, since SortComparator(22) orders by it. A test should drag a city below the located one and check the adapter order and each sortOrder after the drop. It should also check that nothing can land at or above defaultPosition.